On Android M and later, the splash screen asks for storage, location and phone permissions. If the user denies any of them, it shows a toast and asks again. Once a permission is denied for good, the system stops showing the dialog, and the app hangs on the splash forever. When the system can no longer prompt, the splash should move on instead of looping.

Right now the RxPermissions subscriber in requestStoragePermissions only takes two paths. On a grant it sets startTime and calls waitForAppInit. On anything else it shows the "请到设置开启存储，位置，电话权限" toast and calls requestStoragePermissions again. When the user has chosen "don't ask again", the system answers the request at once with a denial and shows no dialog. So the activity keeps re-requesting, stays stuck, and startTime is never set, so the 7 s ad timeout never starts. The comment above the subscribe also claims the splash never moves on without the grant, and that stops being true.

After a denial I check shouldShowRequestPermissionRationale for each of the three permissions. If any returns true, the system can still show its dialog, so I keep asking. If all return false, nothing can be shown, so I take the same path as a grant: set startTime, then call waitForAppInit. I keep the toast in both cases so the user is still pointed to the settings. I'm not sending the user to the settings screen, because that would add a new flow; letting the splash continue fixes the hang. Both comments need rewording, including the one near onCreate about when startTime is set. The test should answer the permission request with one permission denied, so Robolectric reports no rationale, and then assert that the splash ends up finishing rather than asking again.